The dispatcher's fallback branches report to the error log under a name, `noBranchMatched`, that is being retired project-wide in favour of `ErrorLog.unexpectedBranch()`. Several `when` expressions in `DispatchTask` still call the old name, so they will stop compiling, or drift out of line with the logger, once the old entry point goes away. Every unmatched-case path in the dispatcher should report through the renamed logging call. The surrounding control flow must stay exactly as it is, including which branches return early.

`DispatchTask` switches on `caseId`, and inside several cases it switches again on a sub-selector: the conflict-resolver choices, the result-posting paths for cases 2 and 3, and the mapping to `PickedSource` values. Each of those inner `when` blocks ends in an `else` that calls `ErrorLog.noBranchMatched()`. Some of them then `return`, and some are plain expression branches with no return. The logger's API is being renamed to `unexpectedBranch`, and these call sites are what still ties the dispatcher to the old name.

The fix is a straight substitution at each `else` site. I keep the `return` where it already exists, in the two resolver blocks and the `PickedSource` mapping, so that nothing downstream runs with an unset value. The expression-form `else` branches stay without a return, as they are now. I considered keeping `noBranchMatched` as a deprecated alias in `ErrorLog` so nothing has to be touched here. That would leave two names for one behaviour, and the intent is a single call site name, so I update the callers directly.

`ErrorLog` itself has to expose `unexpectedBranch()`, and any other callers across the project probably need the same rename; I need to search for remaining `noBranchMatched` references before dropping the old name. A test should drive `DispatchTask` with an out-of-range sub-selector. It should assert that the logger's unexpected-branch hook fires once and that, on the returning paths, no callback is posted to the handler.